Two test helpers that simulate the home page finishing its load disagree. The one in the OAuth screen driver only fires onPageFinished and never runs what that posts to the main thread. It also uses its own URL. Tests should share one helper that delivers the load and then lets posted work run.

Right now SsoControllerTest has a private MainActivity.homePageLoaded. It calls the shadow WebView client's onPageFinished with MainScreen.HOME and then idles the main looper. OAuthMainScreen has its own homePageLoaded, which calls onPageFinished with a hard-coded "https://app.example/" and does not idle. Anything the app posts from onPageFinished therefore probably does not run in OAuth tests until something else drains the looper. That makes the two flows behave differently under test. The URL may also not match HOME; I should check that it is the same value.

I'm moving the SSO version into MainScreen as a public extension on MainActivity, since MainScreen already owns webView and HOME. SsoControllerTest will import it and drop its private copy and its Looper import. OAuthMainScreen will delegate to activity.homePageLoaded(). Tests should pin down that posted main-thread work has run once the helper returns.